The admin user endpoints for listing all users and fetching a single user by id return each user's password field in the JSON. The profile endpoint already blanks it. These two should do the same, so a stored password value never reaches a client. The existing user-management tests should confirm that every returned user has an empty password.

Right now `findAll` in `UserController` puts `userService.findAll()` straight into the result, and `getUser` passes the entity from `userService.getUserById(id)` directly to `setData`. The full `BsCommonUser` gets serialized, including `password`. The comment I'm adding says `getUserInfo` already blanks the password before serializing. I'll follow that approach: call `setPassword("")` on each entity just before it is returned. I could change the serialization config or add a DTO instead, but both reach further. Serialization changes could also affect places that rely on the field being present. Blanking in the controller keeps the fix local and matches what the code already does. One thing still needs a look: whether these entities are managed, so that a setter could be flushed back to the store. `getUserInfo` probably already works this way safely, but I'll check. `getUserById` may return null, so `getUser` needs a null guard. Iterating the `Iterable` from `findAll` with `forEach` handles an empty list without trouble.

In the tests, the `findAll` check already asserts the size is at least 2. I'll extend it so every item's `password` equals the empty string. For the find-by-id check, I'll assert that `password` is "" next to the existing alias and modifyUser assertions.